The topic screen keeps its "no network" view, the one with the retry action and the wireless-settings shortcut, in a field called `loadingView`. The name suggests a loading spinner, so anyone reading the observer, the fragment or the click listener can easily misread what gets shown or hidden on a failed load. The field should carry a name that says it is the no-network view. Behaviour must stay exactly as it is today.

In the data observer, when a load fails and the list is empty, the code lazily creates a `NoNetworkView`, attaches it to the root layout and stores it in the fragment's `loadingView`. It then rebinds the retry action on every failure, hides the news list and the empty view, and makes this view visible. In the success branches, and in the empty-data branch of the refresh path, the same field is set to GONE. The fragment's `showNewsList` hides it too, and so does `ActionClickListener` when wifi turns out to be on. Every reference treats the field as the no-network view. Only the name and a comment in `showNewsList` call it a loading view.

I am doing a plain rename to `noNetworkView` instead of adding a separate real loading view. That would change behaviour, and nothing here shows a loading indicator at all. The rename covers the declaration in `TopicFragment`, every use in this observer, the wifi-on branch in `ActionClickListener`, and the comment in `showNewsList`, which should now say the no-network view is hidden. Other files may still refer to `loadingView` on this fragment. Kotlin will reject any that remain, but I should still search the project for them.

Nothing about the logic changes. Creation happens once and the view is reused, the retry rebinding stays per failure, and the visibility order is the same. A test, if there is one, should check that a failed load with an empty list shows this view and hides the list, and that a later successful load hides it again. Those results should be the same before and after the rename.